The OCAPI attributes deserializer takes a key type parameter even though attribute keys are always strings, so every registration in the Gson setup repeats the String key. That parameter is being dropped from the deserializer, and the Gson configuration has to match it so the project keeps compiling and the attribute maps keep parsing the same way.

Today GsonHelper registers OcapiAttributesDeserializer three times. Two registrations target exact TypeTokens, OcapiAttributes<String, String> and OcapiAttributes<String, List<PersonalizationAttribute>>, and create the deserializer with both type arguments. The third is a raw registration on OcapiAttributes.class for anything the exact tokens miss. The deserializer is probably changing to carry only the value type, with String as its fixed key, so two-argument instantiations stop compiling.

My fix is to drop the String key argument from the two typed instantiations and leave everything else alone. The TypeTokens stay two-argument, because OcapiAttributes itself still has two type parameters and Gson matches on its full generic type. I'm not touching the raw registration or the boolean and payment adapters. I still need to check every other place that builds or subclasses OcapiAttributesDeserializer. A test should deserialize both a string-valued attributes map and a personalization-valued one through this Gson instance and confirm the values come back with the right types.